The version checks in APNUtil compare `Build.VERSION.SDK_INT` against bare numbers (17 and 16). It is hard to tell at a glance which Android release each branch covers. The inline "android4.2以下" comments add confusion because they don't match the numbers cleanly. These checks should read in terms of named Android releases, and APN and proxy lookups must keep behaving exactly as they do now.

There are four places in this class that branch on the platform level. The default-host proxy lookup uses `Proxy.getDefaultHost()` when `SDK_INT >= 17`. The APN name lookup and both port lookups (the string and the int variant) query `PREFERRED_APN_URI` through the content resolver only when `SDK_INT <= 16`. The literals work, but a reader has to know offhand that 17 is Jelly Bean MR1 and 16 is Jelly Bean. The "android4.2以下" comment beside a `<= 16` check makes that harder: level 16 is 4.1, and 4.2 is level 17.

I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` for the 17 and `Build.VERSION_CODES.JELLY_BEAN` for the 16. These have exactly those values, so no branch moves. I keep the `<= JELLY_BEAN` form instead of rewriting it as `< JELLY_BEAN_MR1`. That mirrors the existing comparisons one for one, which makes the edit easy to verify and keeps the boundary unambiguous. I'm leaving the comments alone for now, though the 4.2 wording probably deserves its own correction.

The edge cases are the boundary levels themselves. On level 16 the cursor path must still run. On level 17 the proxy host must come from `Proxy` and the APN and port queries must be skipped. A test on each of those two levels should pin down which path runs. Nothing outside this class needs to change.